Our Robolectric tests do not start each test the way a device starts a process. The manifest's content providers are not created, and the file system reports no free space. So any test that downloads has to set these up by hand. The process-wide lifecycle also carries over from one test to the next. Because of that, we cannot reliably test that the app syncs the user's data again when it comes back to the foreground. Every test should begin as a fresh process start and end with nothing process-wide left behind.

Today AppTestBase only installs the security manager that turns the app's System.exit into an exception. After each test it drops the application instance and closes the open AppDataBase. Nothing runs before a test. The download test in JavascriptActivityApiTest calls Robolectric.setupContentProvider for OkDownloadProvider itself and registers StatFs numbers for "/". Every other test runs without the manifest's providers. The ProcessLifecycleOwner singleton is never touched, so each test inherits the previous test's counters and registry.

I want a test where MainActivity is paused and stopped, then started and resumed, and the profile is fetched again. For that, ProcessLifecycleOwner has to be attached the way its initializer provider attaches it, and it has to start every test in the background state. Otherwise a counter left over from an earlier activity probably suppresses the ON_START the app listens for. Observers registered by earlier application instances would also pile up on the shared registry.

I could set things up per test, as the download test does, but a process start is a concern of the base class. So I add a @Before hook to AppTestBase. It creates ProcessLifecycleOwnerInitializer and OkDownloadProvider through Robolectric.setupContentProvider, and it registers StatFs stats for "/" of 1 << 20 blocks with 1 << 19 free and 1 << 19 available. The download test's own setup then goes away.

After each test I reset ProcessLifecycleOwner through reflection. It has no public reset, so a small set helper writes its private fields: mStartedCounter and mResumedCounter go to 0, mPauseSent and mStopSent go to true, and mRegistry gets a fresh LifecycleRegistry. This depends on the private field names of the androidx version in use, so an upgrade may need a look here. The owner also probably posts its pause and stop dispatch with a delay. That is why the new test idles the main looper for a second after stopping and checks that the old display name is still there.

The test in MainActivityTest should pin this down. It logs in, sets up MainActivity, and lets startup settle. Then it changes the demo user's display name on the server and checks that stopping alone does not sync. Finally it checks that start and resume bring in the new name, and it restores the old name afterwards. The existing download test should still pass with only the shared setup.